BaseFragment has values hard-coded in it that are defined elsewhere. It checks the permission-settings return against a bare 1025, and it closes its error, success and normal tips after a fixed 1000 ms. If the permissions library or the activity's timing ever changes, the fragment quietly drifts out of step. It should follow the permission library's request code and use the same tip duration as BaseActivity, so both stay consistent.

Right now BaseFragment.onActivityResult calls turnSystemPermissionBack only when requestCode equals the literal 1025. That number is probably the request code XXPermissions uses when it opens the system permission settings page, so I'll compare against XXPermissions.REQUEST_CODE and import it. BaseActivity gets the same fix so the two hosts stay in step. This is better than adding a local constant of our own, because a local copy could still go stale. One thing I should confirm is that REQUEST_CODE really is 1025 in the version we ship. If it isn't, the current check has been missing the return, and this change fixes that bug rather than just renaming a number.

The three tip helpers each post dismissTip after 1000 ms. Instead of giving the fragment its own duration, I'll refer to BaseActivity.TIP_DURATION so fragments and activities close tips at the same moment. That constant has to exist in BaseActivity and be reachable from the fragment, and I still need to check its value and visibility. The Kotlin side is getting the same treatment, with Permission.READ_EXTERNAL_STORAGE and the MediaPickerConfig constants. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack and that other codes do not. It should also check that tips are dismissed after TIP_DURATION.